The online clock-in counter keys a clock-in by whatever day it is when the code runs, not by the day of the clock-in itself. A clock-in with an earlier timestamp, such as a replayed or backfilled one, gets counted against today. Counts should land on the clock-in's own day, with the before-06:00 rule still applied. Redis failures are also swallowed silently, which makes this hard to diagnose.

Right now getDateMidnight asks DateUtils.isEffectiveTime whether clockInTime is past 06:00. But it builds the base date from new DateTime(), which is the current wall clock. So the 06:00 test looks at the clock-in, while the day it picks comes from "now". The two disagree whenever the clock-in isn't from today. A clock-in at 10:00 on 2024-03-05 would be counted under today's key, and one before 06:00 would be counted under yesterday relative to now. The fix is to build the DateTime from clockInTime itself and keep the minusDays(1) adjustment as it is. Everything that derives a key from getDateMidnight then follows the clock-in's day. That should include the counter read in getUsedClockInNum, so I still need to check each caller.

While I'm in here, the catch blocks in setUsedClockInNum, getWorkingTime and setFirstClockInTime only return a broken resource and log nothing. I'll add a LOGGER.info line with the exception in each one so Redis errors leave a trace. A test should record a past clock-in, then expect a count of 1 for that day and 0 for a clock-in stamped now.